CreateAccountActivity has several throwaway local variables that only hold a value before it is copied somewhere else. The base64 string gets stored in a temporary before selectedImage64 is set, and the avatar click handler copies position into itemPosition. These add noise and trigger "redundant local variable" warnings. The code should read more directly and behave exactly as it does today. Other activities have the same kind of redundancy and are being tidied in the same pass.

The activity needs to set selectedImage64 in three places: once from the default profile drawable during setup, once in the AdapterAvatar onClickItem override, and once in onActivityResult after a decoded file bitmap is non-null. In the first and third places, the result of Constant.convertImageToBase64 goes into a local (encodedImage, encodedImage1) that is used only on the next line to set the field. In the click handler, itemPosition is just a copy of position and is used only to index images. None of these locals adds meaning. I can assign the conversion result straight to selectedImage64 and index images with position. Since position is a parameter of an anonymous-class method and not a captured outer variable, using it directly raises no effectively-final issue. I am deliberately leaving the encodedImage temporary inside the click handler untouched, to keep this pass small.

The behaviour has to stay the same. The bitmap1 null check, the Glide load, the toast and the Crashlytics log in the else branch keep their order. The selectedImage64 = "" reset before the image is swapped also stays. No test should need to change. A quick manual check is enough: choosing an avatar and picking a photo should still produce a non-empty base64 string. The sibling cleanups do the same kind of thing: removing the redundant toString in LoginActivityNew, the (Context) casts in InActiveAccountActivity, and the appUpdateInfo1 alias in SplashActivity.